The view model for a single trip row in the trips screens is a class named `activeCount`. The name says nothing about what the class is, and it reads like a counter variable. That makes the list view models, the data bindings, the fragment teardown and the tests hard to follow. The class should get a name that says it is the trip row's item view model, and nothing about how it behaves should change.

Today `IsfTripsViewModel` casts the paging item to `activeCount` in `onLoadMore`, passes it to `loadTrips` as `currentLoader`, and wraps each trip in `new activeCount(...)` when it builds the list. That class extends `TripCountdownViewModel` and is the per-row model behind `item_trip`. Its name hides this role everywhere it appears. I'll rename it to `TripItemViewModel`, which matches the existing `CountdownViewModel` naming. I'll move the file under the new name so the class and the file stay consistent, and leave the constructor and all logic untouched. This is a pure rename with no behaviour change, so I won't restructure the casts or the loader parameter.

Java needs every reference updated at the same time or the build breaks. That covers `TripListViewModel` (its items list, item binder, `onLoadMore`, `loadPage`, and the header and row construction), `CountlyBinding.setFlagForOther`, the `TripsFragment.onDestroy` loop, `ItemTripBinding` and `ItemTripIsfBinding`, and `TripJobsTest`. Layout XML variable types probably reference the class by its fully qualified name too, so I still need to check those. The comment in `onLoadMore` that names the row type also needs to change. The existing tests should pass unchanged apart from the type name, which confirms the rename changes nothing else.